After the publish-service screen is recreated by the system, for example after process death or a configuration change, the three list tabs (the two status lists and drafts) can lose their state or show the wrong list type. Each restored tab should come back as the same page with the same list type, and no duplicate page should be created.

Right now the activity builds three new PublishServiceListFragment instances every time it runs, passing this and a publishStatus code (1, 0, 2), which is not the page index. After a recreation the FragmentManager has already restored the old pages under their pager tags. The pager probably keeps using those restored pages, so the fields the activity holds point at fresh, detached copies. The restored pages themselves were built without the two-argument constructor, so they never got their publishStatus or activity.

My fix is to look each page up first, by the tag the pager gives it ("android:switcher:" plus the viewpager id plus the position), and only construct a new one when nothing is found. That means position and publishStatus have to be passed separately, since shelfing is position 0 with status 1 and shelving is position 1 with status 0. The fragment also needs a no-arg constructor. Its status goes into arguments and is read back, together with the activity, in onAttach. A test should rotate or recreate the screen and check that each tab keeps its status, its empty-state text and its publish-button visibility.